The bird list adapter reads favourite state through a field named `dao` on the favorites object. This opaque name hides what it holds, and related views use similarly unclear names. Favourite lookups should go through a clearly named favorites store, so readers can follow the code.

In `onBindViewHolder`, the adapter picks the filled or outlined heart icon by asking `favorites.dao.isFavorite` about the bird at the current position. `FavoriteToggleListener` makes the same call after toggling. The name `dao` says little about its job. The project is renaming that member to `favoritesStore`, alongside other readability renames such as `playPauseButton`, `progressBar`, `audioLibraryImage` and calling `FirebaseCrashlytics` directly. So this file has to follow the new field name, or it stops compiling.

The fix is only a rename at the call site. The `isFavorite` check, the two mipmap resources and the click listener wiring keep the same behaviour. I'm not adding a wrapper method on the favorites object, because the listener reaches through the same path and both should stay consistent. A test should confirm that binding still shows the filled icon for a favourite bird and the outlined icon otherwise, and that toggling flips it.